Several table data sources each carry their own copy of the same row-loading code and their own idea of the first visible row, and SimpleTableUIDataSource does that differently from RacBaseDataSource. Every table should load rows and page from a given row the same way, through the common base.

Today DODataSource, ProcsDataSource and PropagateDataSource each define an identical populateData(Vector) that clears m_rows and copies the vector's elements in. RacBaseDataSource maps a 0-based first visible row onto setStartIndex(row + 1). SimpleTableUIDataSource instead keeps its own m_firstVisibleRow, clamped to the row count, which the base class's paging never reads. The three list-of-values wrappers override getRows, getRowCount and getDataAt just to forward to the wrapped source. I will move populateData and setIndexOfFirstVisibleRow into UIXDataSource, delete the copies, and have the wrappers pass data.getRows() to the super constructor.

This relies on populateData refilling m_rows in place rather than swapping the list, so a wrapper built before the data arrives still sees it. I need to confirm that the List constructor of UIXDataSource keeps the list it is given and does not copy it. Tests should fill a source after its wrapper is created and check the wrapper's rows. They should also check that setIndexOfFirstVisibleRow(0) gives start index 1. Dropping the clamp and getIndexOfFirstVisibleRow from SimpleTableUIDataSource means its callers still need a look.